Searching knowledge points by typing text that contains an apostrophe finds nothing. Typing "Let's" should list a point such as "Let's 祈使句" and let the user tap it, just as typing "一" lists "一元一次方程". Many English-subject point names contain apostrophes, so search for them matters. The point info card's close button should also be checked to show the close label.

The DAO's getExamPointCursor binds "%" + constraint + "%" as a LIKE parameter. Because the value is bound, the apostrophe needs no escaping. The search screen hands over the text with every single quote doubled, probably as leftover SQL-literal escaping. So "Let's" arrives as "Let''s", and the LIKE pattern looks for two apostrophes, which never match. I could remove the doubling on the screen side. The screen may rely on that form elsewhere, though, and I haven't checked that yet. Undoing it in the DAO by replacing "''" with "'" before binding restores the text as typed, and I'll note the contract in the doc comment. One edge case: a user who really types two apostrophes in a row sends four, and the replace turns those back into two, so that case still matches.

In KnowledgeTest, the existing fixture has no point name with an apostrophe. In typingListsTheSubjectsPointsAndTappingOneReturnsIt I'll open common.db through RuntimeEnvironment's database path and insert a point with _id 190, name "Let's 祈使句" and subjectId 1. Then I'll search "Let's" and assert exactly one row with that text, before the existing "一" checks. In the card test I'll also assert that close_btn's text equals R.string.close before clicking it, so a wrong label gets caught.